Reflection on a converted .NET type stops at its name. Code ported from C# asks a Type for its base type, its TypeAttributes, whether it is a value type or an enum, and for its custom attributes, methods, constructors, properties and fields. Today none of these calls resolve on system.Type. They should answer for every type. Types registered with generated metadata should report their real members and attributes. Plain Java-backed types such as System.Int32 or System.Object should give sensible answers taken from the Java class, and empty member lists, rather than failing.

Today system.Type pairs a .NET full name with a Java class and offers little beyond get_FullName, GetTypeFromHandle, GetType and IsAssignableFrom. TypeInfo, the metadata-backed subclass, is about to gain real answers for base type, attributes, methods, constructors, properties, fields and attribute hooks. Callers hold a plain Type, so those calls need a declaration on Type that TypeInfo can override. Type also needs a default for classes with no __Attrib, such as System.Int32, System.String, arrays or System.Reflection.Module.

For the defaults I derive what I can from the Java class. get_BaseType returns GetTypeFromHandle of the superclass, or null when there is none, so System.Object has no base. get_IsValueType and get_IsEnum forward to the existing IsValueTypeImpl and IsEnumImpl. get_Attributes maps Java modifiers to TypeAttributes bits: public 0x1, interface 0x20, abstract 0x80, final 0x100. An abstract public interface like IList should then come out as 0xA1, and an abstract class like Enum as 0x81. A type without metadata has nothing to say about custom attributes or members. So GetCustomAttributes returns an empty Object array, IsDefined returns false, and GetMethods, GetConstructors, GetProperties and GetFields return empty arrays of MethodData, PropertyInfo and FieldInfo. Those are the element types TypeInfo keeps, which keeps the overrides compatible.

Tests should check the Int32 and Module cases, the null base of Object, the modifier bit values, and the empty results. They should also confirm that metadata types still return their registered base and attributes through the overrides.